With seven store categories, pressing LEFT from the Settings page does not land on the last category, and the Category tab seems to gain an extra empty row of placeholders. LEFT should focus the last category, so that ENTER opens that category's detail page.

In showCategories, the list gets eight placeholders, then MYGAME, then the fetched categories. focusIndex is set to the last category. The list is then padded with columnCount - size % columnCount placeholders. When the size is already a multiple of columnCount, that formula adds a whole row of placeholders instead of none. Seven categories give exactly 16 entries, so a spurious trailing row appears. That extra row probably disturbs the grid the LEFT key from Settings moves into, so focus ends up somewhere other than the last category.

The simplest fix is to wrap the expression in another % columnCount. That keeps the padding at zero for a full row without adding an if branch. The five-category example still gets two placeholders, and I'll note the seven-category case in the doc comment. The test should walk UP, RIGHT, RIGHT, DOWN, LEFT and check that focus is on category_item. It should then press ENTER and check that CategoryDetailActivity opens with "Shooter", probably the last category, as its first text. The file header also needs to say the tests now cover the Category tab, including LEFT from the Settings page landing on its last entry.